The card binding no longer matches its view model. It reads `isEmpty` as a field and calls `getIconTint()`, and neither of these matches what the view model exposes now. The binding should read the empty-state LiveData and the icon color through the view model's current accessors, so the card compiles and binds correctly again.

The binding's executeBindings does two stale reads from the view model. It assigns `viewModel.isEmpty` straight into `currentViewModelLiveData` as a field. Under the button-color branch it calls `getIconTint()` for `imageViewImageTint`. The view model now exposes the empty flag through an `isEmpty()` method and the tint through `getIconColor()`, so both reads need to follow. The other bindings that change alongside this one also move to `getIconColor()` and `isEmpty()`, so I keep the same names here rather than adding a compatibility alias on the view model. I also update the `// read` comment so it names the call that is actually made.

Nothing else in the method needs to move. The null guard stays, and so does the registration that runs even when the view model is null, so old LiveData still gets dropped. A test should bind a view model whose `isEmpty()` value changes and check that the card rebinds. It should also check that the image tint comes from `getIconColor()`, and that binding null leaves no stale observer behind.